In the app-update service, the download-complete receiver is registered with the action name written out as a hard-coded string literal, and the filter variable is confusingly named `intent`. Make this registration clearer and less typo-prone, with no change in behavior.

When it checks for an update, Service_AppUpdate creates a DownLoadReceive if none is registered yet. It registers it with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE" and held in a local named `intent`. The string works, but a typo in it would fail silently: the receiver would never fire and nothing would flag it. The variable name also suggests an Intent when it is really an IntentFilter.

I'll use DownloadManager.ACTION_DOWNLOAD_COMPLETE, which holds the same value, so the compiler checks the name. That means importing android.app.DownloadManager. I'll also rename the local to `filter`. The null guard on `this.receiver` and the DownLoad task that follows stay untouched. No other code needs to change. A test only has to confirm that the receiver still gets the download-complete broadcast after an update download finishes.